The transfer test settings class still reads and writes the old service-layer result types, while its parent network result class, the base test result class and the concrete upload test now use the runner's measurement types. The two no longer line up, so the overrides for loading, saving, updating and completion do not match their parents. The transfer settings need to exchange data with the runner's transfer measurement in the same way the rest of the hierarchy now does. Thread count, prepare limits, thresholds and target details must still round-trip exactly as before.

Today TransferSettings has four overrides. loadFrom and updateFromResult take the service TargetResult and ServiceResult, cast to the service UploadTest, and hand off to readFrom. saveTo and onResultCompleted do the same cast and hand off to writeTo. readFrom calls super.loadFrom first, then copies prepare time, prepare bytes and the other transfer figures. writeTo calls super.saveTo, then stores the serialized properties as the thread count and getRelease as the prepare max bytes. NetworkTestResult now declares loadFrom and saveTo on NetworkMeasurement and updateFromResult and onResultCompleted on Measurement. TestResult caches a Measurement from getProduct. So the old signatures here either fail @Override or become overloads that the parent chain never calls.

I am keeping the structure and only retyping it. The service UploadTest becomes TransferMeasurement, TargetResult becomes NetworkMeasurement, and ServiceResult becomes Measurement. I considered an adapter that wraps a runner measurement as a service result. I am not doing that because the concrete UploadTest already overrides writeTo(TransferMeasurement) and calls super.writeTo with it. This class has to accept that type directly. I am also updating the threshold comment so it names the new getter source.

The recursion guards have to survive the change. writeTo must call super.saveTo, not this.saveTo, because saveTo here routes back into writeTo. readFrom must call super.loadFrom for the same reason. Following the chain, super.saveTo in NetworkTestResult calls TestResult's empty onResultCompleted and then sets the target properties. super.loadFrom calls TestResult.updateFromResult and then copies the target IP only when it is non-empty. Neither chain loops back here. The casts still throw ClassCastException for any measurement that is not a TransferMeasurement, and the comments already say so. Any other subclass of TransferSettings, probably a download counterpart, still needs a look. It may override writeTo or readFrom with the old service type, and it would then silently stop being called.

A test should build a TransferMeasurement and call saveTo. It should check that the thread count, prepare max bytes and target properties are each set once, and that the call does not recurse. onResultCompleted should give the same result. On the read side, loadFrom and updateFromResult should fill prepare time, prepare bytes and the thresholds. The target IP should be copied only when it is non-empty, and an earlier error text should be kept after a success. Passing a plain Measurement that is not a transfer measurement should throw ClassCastException.